The fragment helper named setTitleRes does not set a title at all. It shows the host activity's loading prompt, and the name misleads anyone reading the fragments. Rename it so the fragment API matches what it does and lines up with the activity's showLoadingById. Every caller should keep its current behaviour.

In BaseFragment, setTitleRes(int titleId) only looks up the host activity. If there is one, it calls baseActivity.showLoadingById(titleId). Nothing about a title is involved. Comments in the callers already describe this as "the requesting title" staying until hideProgress, so the misnaming has spread into how people talk about it. In MyAttendanceFragment, both request paths call it with R.string.common_requesting before requestAttendance: the initial load with today's date and the date-picker callback after the date check passes. I'm renaming the method to showLoadingById(int messageId), mirroring the activity method it forwards to. I'm not adding an alias, because keeping setTitleRes would leave the confusing name in use.

The rename means updating every caller. That includes BaseFragment's own showProgress, LoadableFragment.pushTitle, AttendanceStatisticsFragment, AlarmReportMapFragment, UsageAgreementRecordFragment and both sites here. I'll also search the project for any remaining setTitleRes uses. The null-host guard and the string resources stay the same, so this changes no behaviour. The existing flows only need to compile and still show the loading prompt.